The funny-quest list observer no longer compiles against the current dependencies. The lifecycle `Observer` now expects a non-nullable `onChanged` parameter, and the base extension `isNotEmptyList` is gone. The observer should build again and keep its current behaviour.

Today `FunnyQuestListObserver.onChanged` takes a nullable `HttpModel<List<FunnyQuestInfoModel>>?`. It keeps `viewModel` only when `model!!.success()` holds and `model.data.isNotEmptyList()` is true, and otherwise sets `result` to null. The updated `Observer` probably declares a non-null `T` in `onChanged`, so the nullable override no longer matches. The base ext package now offers `isNotNullOrEmpty` in place of `isNotEmptyList`. I make the parameter non-nullable to match the interface, and I switch the import and the call to the new helper. I do not suppress or work around the signature mismatch.

The documented contract still holds: a null emission fails at the parameter boundary and not at `!!`. That makes the `!!` redundant, though harmless, so it can be tidied later. I still need to check that `isNotNullOrEmpty` treats a null list and an empty list the same way the old helper did, and whether other observers in the project need the same fix. A test should cover three cases: a successful non-empty response keeps the view model, and both a failed response and an empty or null `data` clear it.